The test suite still uses the ten-digit community number 3301010001 for 阳光小区, but the fixture data now probably uses the eight-digit form 33010101. The tests should expect and feed the new number everywhere, so they agree with the data and pass again.

In this test class, one test checks that the cached "localinfo" preference contains 3301010001. Another feeds the scanner result "cd:3301010001:5" into the main screen and expects ChongdianNewActivity to open with type 2. The community code for 阳光小区 has probably moved to the eight-digit 33010101 in the fake server's seed data. If so, the substring check fails. The scanned charging code may also point at a community the server no longer knows, so the charging flow would likely not start.

I will change the literals rather than add a shared constant. The other test classes repeat the same number in JSON strings, intent extras and URLs, so I need to update them all together to match. That covers ChargingTest, HouseholdTest, StartTest, HubTest and PaymentTest. In this class the assertions keep checking the same things, "localinfo" containing the code and the scan leading to ChongdianNewActivity, only with the new value. I should still search for any remaining 3301010001, including in the server seed data.